The user switcher row no longer builds, because the account model it binds to has renamed its accessors. The row should keep showing the workspace name as the title, the user name as the subtitle and the workspace logo as the image. It should keep marking the row as enabled only when the account can be launched.

The binding reads pUser.getSubtitle(), getImageUrl(), getTitle() and isEnabled(). The model behind it now exposes the same data as getUserName(), getWorkspaceLogo(), getWorkspaceName() and getLaunchable(), so these calls fail. isActive() and isLoggedIn() are unchanged, as is the null-user fallback to inactive, disabled and not logged in. I could add deprecated shims with the old names on the model. But other bindings are moving to the new accessors in the same sweep, including the business account item, which switches from getSubtitle and isLaunchable to getUserName and getLaunchable. So I point this one at the new names directly rather than keep two vocabularies.

The local variables keep their old names, such as pUserSubtitle and pUserEnabled, so the setters below them are untouched. The mapping still needs a check that title means workspace and subtitle means user name. A layout or snapshot test with a non-null user should confirm the title, subtitle, image and enabled state. A test with a null user should confirm the fallback.